The shop web view screen's loading dialog refers to the loading-dialog library through names that are unclear, such as a_2, a_3 and O. The code should use the library's real public dialog, builder and cancel-outside names, so it matches the library and the other screens. Visible behaviour stays as it is.

Right now showLoading builds the dialog through a_2.a_3, sets the message "加载中..." and setCancelable(true), and then calls builder.O(true). It keeps the result in a field typed a_2. Those names are unclear and do not match the library's documented API, which names the dialog LoadingDailog (misspelled, but that is the real name). Its builder is LoadingDailog.Builder and the outside-touch option is setCancelOutside. So I switch the import, the field type, the builder construction and the O call over to those names. The message, the cancelable flag, the create/show sequence and the field assignment all stay the same.

The same pattern shows up in other activities, including the share screens and MallPaySuccessActivity. They need the same swap, or the old names will break once the dependency is referenced properly. Other library references probably need the same cleanup, such as PagingListView, WaveSideBar, ConvenientBanner and StatusBarUtil. To test it, check that the project compiles and that tapping outside the dialog dismisses it.